The spot card page and this shared callback class no longer agree. When the spot card's anchor grab-list request fails, the failure branch here still writes to the old loader's lazily held result. Meanwhile the success path already updates the spot page's view model directly. As a result, the page either never sees the failure and shows no error state, or the build breaks. The message-list reload failure and the payment-history URL build have the same problem: they refer to types and helpers that have moved. All three paths should behave as before against the current classes.

This class dispatches on a case number and casts `target` to whatever that case expects. In case 6 it casts to `UserMessageLoader` and calls `MiMessageUserFragment.onLoadFailed` with the loader's fragment. In the payment-history branch it builds the page address with `JsBridge.buildUrl` inside a try/catch that prints and swallows failures. In case 24 it casts to `UserInfoLoader`, reads `resultData.get()`, casts that to `MutableLiveData` and sets null. It then reports `logSpotCardDataGetResult(0, message)`.

The spot page now keeps its state in a view model with a typed `anchorListState` field. The success branch in the callback adapter already writes the grab response there. If this failure branch keeps writing to a different holder, an observer of `anchorListState` never gets the null that means "show the error state". Success and failure have to land on the same LiveData.

I'll cast the target to that view model and set `anchorListState` to null directly. I could keep the holder-with-`get()` form, but the field is already typed, so the raw `MutableLiveData` cast becomes pointless. The event report stays exactly as it is, with status 0 and the throwable's message.

For case 6, the message reloader type replaces the old loader, and it still exposes `fragment` for `onLoadFailed`. `JsBridge` now only sets up a WebView, so `buildUrl` comes from `PageHelper`. The surrounding try/catch stays as it is. `SessionCache` moves to its new package as well.

A dispatcher built with the wrong target throws `ClassCastException`. That means every place that creates this callback for cases 6 and 24 still needs a look, to confirm it passes the reloader and the spot view model rather than the old types. The new standalone error consumer also sets null on the same field. I should check that the page doesn't end up with both wired to one request.

A test should pin down three things:
- Case 24 with a view model target leaves `anchorListState` null and reports 0 with the error message.
- Case 6 calls `onLoadFailed` with the reloader's fragment.
- The payment-history path loads the built URL and does not propagate an exception thrown while building it.